The design-system icon and color values (phone, usb, remoteClockingBlueDark) use lowerCamelCase names. This is inconsistent with Compose convention for top-level ImageVector and Color constants. They should use PascalCase, and every call site should keep compiling and render the same icons and tints.

Right now the import source dialog gets its icons from the design-system package as phone and usb. It passes them positionally to ImportSource for the internal and external storage rows. Elsewhere, the automatic update card uses phone and tints it with remoteClockingBlueDark. These are top-level composable-facing constants. Compose style expects PascalCase for them, the same as Icons.Default.Phone. I'm renaming the declarations at the source, which probably also gives the ImageVector builders new names. The alternative is typealiases or keeping deprecated lowercase aliases. I don't want that, because it would leave two names for the same thing in the design system.

Because this is a plain rename, every consumer has to be updated in the same pass. That covers this dialog, its preview singletons, the update card, and probably other icon and color users that still need a look. Nothing changes at runtime. The dialog's internal and external rows should still show the same phone and USB icons with the same labels and click handlers. A compile of all modules is the real check. Compose preview or screenshot tests of the dialog and the update card should show identical output.